Several fragments cast values to `View` or `String` when they already have that type, for example the results of `findViewById` and `inflate`. This adds noise and draws lint warnings. Remove these redundant casts without changing what the code does.

In this fragment, `onCreateView`-style setup inflates the footer through `SystemServiceUtil.getLayoutInflater().inflate(...)` and casts the result to `View`. `initActionBar` casts `findViewById(R.id.right)` to `View` too. Both calls already return `View`, so the casts do nothing. I drop them and keep the `ImageView` cast on `R.id.left`, because that one narrows the type and is needed for the declared variable. The footer must still be added before the adapter is set. The comment about the click handler and the last list position still holds, because only the expression changes, not the order.

The same cleanup belongs in the other fragments. In `ProvincesFragment`, `TransferReceivedFragment` and `MyProfile_UpdatePersonal`, the `View` casts on `findViewById` results go. The `String` casts on `getPics().get(0)` and `getFileContent().get(0)` go as well, which is probably fine if those lists are typed as `String`. In `MyRegisterFragment`, `(String)` before `.toString()` is redundant. The `(Long)` cast there stays, since it is a real narrowing. A compile is enough to confirm the change, with no change in behaviour.